The text-input helper class (hiding and showing the soft keyboard, preparing plain, email and password edit texts, and a click listener that hides the keyboard) takes its activity as an unclear type, `r_2`, imported from `androidx.fragment.app`. Callers such as fragments pass `getActivity()`, which returns a `FragmentActivity`. Sibling utility classes are moving to the standard AndroidX names at the same time. The helpers should accept a plain `FragmentActivity` so callers compile against the real AndroidX API, the signatures read clearly, and keyboard behaviour stays exactly as it is today.

Every public and private entry point in this class is typed on `r_2`: `getInputMethodManager`, both `hideSoftKeyboard` overloads, `showSoftKeyboard`, `prepareEditText`, `prepareEmailEditText`, `preparePasswordEditText`, and the `activity` field and constructor of `MyOnClickListener`. The methods only use the activity for `getApplicationContext()` and `getCurrentFocus()`, which a `FragmentActivity` provides. So the odd type adds nothing. It only stops callers like `ResetPasswordFragment` from passing what `getActivity()` really returns, `FragmentActivity`.

Neighbouring utilities are getting the same fix: `IntentUtils.toDialogIntent` now bounds its class argument by `FragmentActivity`, and `SettingsUtils` takes `FragmentActivity` in `applyCheatCode` and its consume helpers. I swap the import and each parameter and field type to `FragmentActivity` and leave the bodies alone. Widening to `Activity` would also work for these bodies. But it would break from the sibling classes, and it would change the public signatures more than needed. `FragmentActivity` matches what callers already hold and keeps overload resolution the same. That matters because `hideSoftKeyboard` has a one-argument overload and a two-argument overload, and both must still resolve after the rename.

Behaviour stays the same. `showSoftKeyboard` still requests focus and calls `showSoftInput` with `SHOW_FORCED`. The `EditText` overload of `hideSoftKeyboard` still calls `hideSoftInputFromWindow` with the edit text's window token and then clears focus. The single-argument version still does nothing when there is no current focus. Every other caller of these methods needs a look, to confirm none passes something that is not a `FragmentActivity`. That includes whatever builds `MyOnClickListener`, since its constructor is private and probably used only from a factory inside this class. Any remaining `r_2` imports elsewhere need checking too.

This is a pure type change, so a test mostly guards compilation and wiring. Robolectric tests with a `FragmentActivity` should cover three things. `hideSoftKeyboard(editText, activity)` leaves the edit text unfocused. `showSoftKeyboard` gives the edit text focus. The prepare methods attach the editor action listener to each edit text passed in.